In the Retrofit callback's onResponse in AbstractApi, the response parameter is named mResponse. The "m" prefix is the member-field convention, so a local parameter looks like a field of the callback class, which misleads anyone reading or changing the success and error paths. The wanted result is a plain parameter name with no change in behaviour: same results, same fallbacks, same listener calls.

The callback's onResponse takes the Retrofit response as mResponse and reads it in several places. It serializes body() back to JSON text through the application's Gson. It checks isSuccessful(). It reads errorBody().string() on the failure path. In both branches it falls back to code() plus message() when the result text is empty. The "m" prefix suggests a member of the callback. The callback does have real fields nearby, such as api and listener, so the name blurs which values are state and which are per-call input. I rename the parameter to response, matching how onResponse names it in Retrofit's Callback interface. Renaming does not alter the override, since Java overrides depend only on parameter types.

Every use inside the method has to switch to the new name together, or it won't compile. I also need to check whether the class already has a field or local named response, which the new name would shadow. That still needs a look before I finish. onFailure and the other methods probably don't refer to mResponse, but a quick search of the file will confirm it. There is no new logic to test. A successful compile and the existing behaviour of both the success and error paths are enough.